The adapters, including IndexSjwAdapter's headline block, still cast the result of findViewById to ImageView or TextView. With the current SDK these casts are redundant, and the IDE and lint flag them as noise. The cleanup should remove the warnings without changing any behaviour.

In IndexSjwAdapter, when beanToutiao.getBgImg() is empty, the code looks up ivIcon, tvTitle and tvSubtitle through view.findViewById and casts each one explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the type from the variable it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared types ImageView and TextView, so type inference takes over. After the change the ImageLoader.load call and the setText calls get exactly the same objects as before. One alternative is to change how the view is looked up, for example with a ViewHolder or view binding, but that is a larger refactor than this cleanup calls for.

The same redundant casts appear in IndexAdapter's matching block and in GameDetailNewsFanliAdapter, so I am cleaning those up in the same pass. The only edge case is the one that already exists: a missing id returns null, with or without the cast. Behaviour does not change, so there is no new test to write. A compile and lint run with no redundant-cast warnings is enough to confirm it.